The edit-photo screen's listener classes refer to NestedViewSwitcher's nested types through `$`-joined names, such as NestedViewSwitcher$Circle. Those names don't resolve as ordinary Java nested types, so this code doesn't build cleanly. These references should use normal nested-type syntax so the listeners compile against the real widget class.

EditExpandPhotoAct$4, which implements EditExpandPanel$Listener, imports com.garbetix.app.widget.NestedViewSwitcher$Circle. Its onItemClicked(View, NestedViewSwitcher$Circle) passes the circle to owner.showCircleOptions. The problem is the `$` in the type reference. If Circle is a nested class of NestedViewSwitcher, source code has to name it NestedViewSwitcher.Circle. The signature also has to match whatever EditExpandPanel's listener declares. I import NestedViewSwitcher itself and write NestedViewSwitcher.Circle in the parameter. That keeps it consistent with the sibling listener class and the activity, which use the same qualified form.

The class name EditExpandPhotoAct$4 and the EditExpandPanel$Listener reference keep their odd `$` form for now. Whether EditExpandPanel$Listener resolves still needs a look. The listener's interface declaration probably has to agree on the Circle type. A compile of this class, plus a tap on a panel item reaching showCircleOptions with the same circle, is the check that matters.